The ApiMembers interface, which covers creating a worker under office_manager and under member, uses annotations and a continuation type whose names are unclear: k_2, o_2, a_2 and d_2. Because of that, readers can't tell what the HTTP contract is. The endpoints should be declared with the standard Retrofit annotations and Kotlin's Continuation, matching the other API interfaces. The paths, headers and response types must not change.

Right now ApiMembers declares two suspend-style calls, addMember and addMemberA, through unclear imports. From how they are used, k_2 carries the Content-Type header list, o_2 the POST path, a_2 marks the body parameter, and d_2 is the continuation that receives a MessageResponse. I am inferring those meanings, so I need to confirm they map to Retrofit's Headers, POST and Body and to kotlin.coroutines.Continuation before swapping them. The sibling interfaces, ApiProduct, ApiServiceReg and VisitAdminService, are moving to the same real names, so this file should follow them for consistency.

The body parameter type m0_2 in addMemberA is also unclear. It probably stands for a raw request body, but I am leaving it as is, because renaming it would touch callers beyond this interface. The header string, the two paths and MessageResponse must stay exactly as written, because the server contract depends on them. A test should build the interface with Retrofit against a mock server. It should check that both calls send a POST to their paths with the UTF-8 JSON Content-Type and decode a MessageResponse. It should also confirm that Retrofit accepts the Continuation parameter as a suspend signature.